The CMS mine page does not fit the current project structure. Its presenter still pulls the URL constants from the old package. It does not formally implement the presenter side of the contract, so the fragment cannot be typed against it. It also calls the store-detail endpoint through a method name that no longer matches the API. Wire it up so the page builds and loads store details again.

CMSMinePresenter extends BSBasePresenterImpl with CMSMineContract.View, but it never declares that it is a CMSMineContract.Presenter. The fragment is moving to a generic BSBaseFragment parameterised by View and Presenter. Its createPresenter returns a CMSMineContract.Presenter and simply does `new CMSMinePresenter()`, which only compiles if the presenter implements that interface. So I add the implements clause. That is cleaner than casting at the call site, although the fragment still casts mPresenter when calling loadCmsData. Methods such as loadCmsData must already exist with public signatures that match the contract, and I still need to check that.

MineUrls has moved from the config package to urls. The sibling class that uses it is updated the same way, so I change this import to match. For the store info, the call currently uses apiService.postUserInfo with MineUrls.STORE_DETAIL, but it returns StoreDetailNew. I switch it to getStoreDetail so the name reflects what it fetches. That method has to exist on MineApi with the same parameters and return type, which still needs a look. The request params, the newline stripping on the encoded siteUserId, and the consumer stay as they are. A test should confirm that the store detail still reaches the view after a successful response.